Every screen and adapter that makes network calls builds its own Volley request queue, and one path builds a new queue for every single request. Each queue starts its own dispatcher threads, so threads pile up as the app is used. The app should share one request queue for its whole life.

Right now EventActivity, ChannelAdapter and EventAdapter each call Volley.newRequestQueue in their constructors or setup. EventAdapter also calls it again inline just to add one request. Every call starts a fresh set of cache and network dispatcher threads, and nothing ever stops them. Creating adapters over and over, or sending requests one by one, therefore keeps leaking threads. I could hold a queue in each class as a field and reuse it there, but the adapters are rebuilt often, so that would not fix the growth.

I'll add a lazily created, synchronized static accessor to AppUtils. It builds the queue from context.getApplicationContext() so the queue does not hold on to an Activity. The callers then swap their Volley.newRequestQueue calls for this accessor and drop the unused Volley imports. A test should check that repeated calls, even with different contexts, return the same instance.